When an ESSCertID is built with issuerSerial set to true, it records the CA certificate's own issuer and serial number, not the issuer and serial of the certificate being identified. The issuer-serial should name cert's issuer, which is caCert's subject, and cert's serial number. Otherwise the identifier matches the wrong certificate.

The constructor that takes cert, caCert and issuerSerial hashes cert correctly. In the issuerSerial branch, though, it converts caCert and builds the GeneralNames from caCertX509.getIssuer(), and it takes serialNo from caCert.getSerialNumber(). That describes the CA's own position in the chain one level up. In an issuer-serial, the serial belongs to the certificate itself, and the name is that certificate's issuer. Cert's issuer is caCert's subject. So I keep the caCert conversion and switch it to getSubject(), and I take the serial from cert. I also reword the Javadoc, since it currently says both values come from caCert.

A test needs a chain with a distinct sub CA, so that caCert's issuer and subject differ. It should use distinct serials too, for example 5 for the CA and 7 for the end entity. After a round trip through encoding, the test asserts that the serial is the end entity's, that the names equal new GeneralNames from the end entity's issuer, and that compareTo(ee, subCa) holds. compareTo probably needs a look to confirm it already checks against cert's issuer and serial.